The FAQ section item binding does not compile against the real libraries. It imports ViewBinding and ViewBindings from unclear packages (m1, n0) and reads ids from R.Ids, which does not exist. It should use the standard AndroidX view binding types and R.id, like the other generated bindings.

FaqSectionItemBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both names come from imports under m1 and n0, whose origin is unclear. It also reads its lookup ids from R.Ids.vDescription and R.Ids.vTitle. The resource class exposes ids under R.id, so these references probably do not resolve. The fix is to point both imports at androidx.viewbinding and change the two id lookups to R.id. Sibling bindings in the faq and appeals modules have the same import problems, some with viewbinding/viewbindings packages and some with short names like a_2 and b_2, so they need the same treatment. I am not adding a local shim for the m1 or n0 names, because that would only hide the mismatch.

The bind logic itself stays as it is. Description is looked up before title, so when both are missing the error reports description. The root cast to SquareConstraintLayout still happens only after description is found. A test should inflate a layout missing both views and assert that the error names vDescription. A second test should bind a complete layout successfully.